The order and sales tests each carry their own copy of the same setup. They watch for a detail fragment and tap its 关闭 button as soon as that fragment's view exists, before the server answers. The sales-stats job test repeats this block for OrderDetialDataFragment, and the order jobs test repeats it for OrderDetialFragment. Keeping the copies in step is error-prone. The wanted outcome is one shared, reusable way to close a given fragment type early, so both tests rely on identical timing behaviour and stay shorter.

Right now the sales-stats test registers its own recursive FragmentLifecycleCallbacks on the main activity's support fragment manager. In onFragmentViewCreated it waits for the first OrderDetialDataFragment, stores its view in a one-slot array, and posts to the main looper. That posted action clicks tv_cancle and runs executePendingTransactions on the parent manager. The test then waits until tv_order_no in that stored view contains the order number, which shows the late server answer was still handled after the close. The order jobs test has almost the same block, except that it stores the fragment itself and checks saleOrderId.

I'm moving this into one static helper in StartTestSupport. It takes the activity and a fragment class, matches with type.isInstance, and returns the one-slot View array. Returning the view rather than the fragment fits both callers. This test already reads from the view, and the order jobs test can switch to reading tv_order_no from the view instead of saleOrderId. The call in this test goes through SaleTestSupport, which probably inherits or re-exports the StartTestSupport statics; that is worth confirming when I wire up the import. The helper keeps the existing behaviour: only the first matching fragment is captured, the callbacks are registered recursively, and they are never unregistered. Only the class check becomes generic.

After this, the Bundle, Handler, Looper, Fragment and FragmentManager imports go away here, and the order jobs test drops its matching imports and gains TextView. The test should still pin down the same thing it does now. The wait for "answer handled" must see the order number appear in the captured detail view, and then the test idles for 500. So the helper has to register its callbacks before click(row) leads to the view being created, which is why it is called before the click.